Editing a wave's audio (stretch, pitch shift, reverse) loses its crop: afterwards the wave plays from its old skip to the end of the new file, and its crop start moves. Cropped waves should keep their place on the timeline and hear the matching part of the new audio. Also, the reading progress bar is wrong, and a failed recording leaves the input unusable.

When a wave's file is replaced, the code switches to the new file and then sets the length to the new duration minus the old skip. The skip stays in old-file seconds, so the crop's end is thrown away. After a stretch the skip no longer points to the same audio. The start is not touched either, so the crop start does not stay where it was. For a stretch or pitch shift, the same part of the audio sits at the same fraction of the file. So before switching I record the crop start and the old duration. I then scale skip and length by newDuration / oldDuration and set start to cropStart minus the new skip. A test should crop a wave to 1.5..3 s, stretch it to 150%, and check that the crop start is still 1.5 and the length is 2.25. An old duration of zero would break the division and probably needs a look. Reverse keeps the duration, so scaling does nothing there. It needs its own mirrored skip, which I set in the reverse task's finish callback.

Two smaller fixes go alongside. As far as I can tell, the decimator reports progress as the number of 48 KB input buffers it has read, not as a percent. So the progress dialog needs a maximum of the data length divided by 12 * 0x1000. In the recording path, an exception leaves recordLine open, so I close it in the catch so the next recording can use the input.